In the GDT banner init task, the map passed through to SDK initialisation is called just `map`, with a matching `mapOf` accessor and `initSdk` parameter. Nothing says which map it is, so readers can't tell whether it holds the server-side settings or the local load extras. The GDT adapter classes should name this value as the server settings, consistent with the other GDT classes. Behaviour must stay exactly the same.

Right now `GDTATBannerInitTask` stores the adapter, the context and a `Map` field called `map`. In `run()` it calls `initSdk` on `GDTATInitManager.getInstance()`, passing the context and that map through the static helpers `contextOf` and `mapOf`. `initSdk` then casts and forwards everything to `initSDK`. The class comment says the task runs initialisation "with the stored context and map". None of these names tell you the map carries the server-side configuration that the init manager consumes.

I'm renaming the field, the constructor parameter, the accessor and the `initSdk` parameter to `serverExtra`, so the accessor becomes `serverExtraOf`. I'm also updating the class comment. Other GDT classes are getting the same vocabulary. The interstitial init callback now uses `serverExtra` and `localExtra` instead of `val$extraMap` and `val$localMap`, and the bid request info names its first map `serverExtra`. Matching the banner task to them keeps the adapters readable side by side. I'm keeping the static helper structure as it is instead of inlining field reads, because restructuring is out of scope and this should be a naming-only change.

Because `mapOf` is public static, any caller elsewhere in the package has to switch to `serverExtraOf`, and I still need to search for those. The constructor signature keeps its types and order, so call sites that construct the task are unaffected. A test should check that the map handed to the constructor is exactly the one passed to `initSDK`, and that the banner load continues only on success, as before.